Many properties on the deposit instrument response model, and on the domain and UI models built from it, carry a redundant "Value" suffix, such as brandValue, bankCodeValue, verificationValue, remainingLimitsValue and isLastUsedPurposeForGamblingValue. The names no longer match the JSON keys or the neighbouring properties that lack the suffix, so the mappers and UI code are harder to read and easy to get wrong. Drop the suffix from these properties wherever they are declared and used, so the code reads naturally. The JSON sent and received must stay exactly the same.

The hand-written Moshi adapter for DepositInstrumentResponse builds the response by passing named arguments to its constructor: brandValue, bankCodeValue, verificationValue, limitMaxCaseValue, perTransactionLimitValue, promotedValue, remainingLimitsValue, totalLimitsValue, isLastUsedValue, instrumentMinAmountValue, plaidReconnectLinkTokenValue, lastUsedAmountValue and isLastUsedPurposeForGamblingValue. The toJson side reads the same properties back. The JSON keys it writes are already the plain names, like "brand", "bankCode" and "verification". Only the Kotlin names carry the suffix, and the suffix adds nothing. Other fields in the same class, such as bankName, country, joint and accountHolderName, never had it, so the class is inconsistent.

I am renaming these properties on the response class, and the adapter has to follow in both directions. In fromJson, each named constructor argument takes the new name. In toJson, each property read takes the new name. The writer.name(...) calls stay untouched, and so do the reader's option names. That way the wire format does not move. The odd case of number, which is read from and written to the "num" key, stays exactly as it is; the existing comment covers it. The fee as BigDecimal cast also stays as it is.

accountNumberValue and typeValue keep their suffix in this pass. It is unclear whether they clash with something else or simply belong to a later step. I will not fold them in here, because the mappers that feed them (for example parseInstrumentType(instrumentResponse.typeValue)) still use the suffixed names. Changing them would widen the rename without need.

I could have kept the old names and added plain-named aliases, or renamed only the domain model. Either way the "Value" noise would live on in one layer, and the mapping code would be a mix. A straight rename through every layer is mechanical, and the compiler catches every missed call site, so that is the simpler path. I also do not want @Json(name=...) annotations as a workaround. This adapter is written by hand and already spells out each key, so the keys come for free once the property names match them.

The rename reaches past this file. DepositInstrumentsMapper builds the domain DepositInstrument, and its own parameters lose the suffix too: brand, bankCode, verification, limitMaxCase, perTransactionLimit, displayInstrumentMaxAmount, promoted, accountType, cardType, number, remainingLimits, totalLimits, isLastUsed, isLastUsedPurposeForGambling. Its consumers then follow: DepositOptionUiMapper, DepositInstrumentUiMapper and GarroLorOptionMapper. The verification model's remainingAttemptsValue becomes remainingAttempts. BankDetailUiModel's bankCodeValue becomes bankCode, which touches BankDetailsMapper and BankDetailsShareTextBuilder. Other references across the project, such as tests, fixtures and any other serializers, still need a look. Anything using named arguments or these properties will fail to compile until it is updated, which helps me here.

The test I care about is a round trip through the adapter. Parse a JSON payload with every field filled in, including "num", "isLastUsedPurposeForGambling" and the nested verification and limits objects. Check that each renamed property holds the right value. Then serialize it again and check that the output keys and values match the input exactly, so the rename has not changed the wire format. A case with the optional fields null or missing should also still parse to null properties. The existing mapper tests should pin down that the domain model gets the same values as before under the new names, with the ?: false and orEmpty() defaults still in place.